In the Settings screen frame drawing, the right-hand vertical edge is always drawn at a fixed 224 pixels from startX. Whenever the panel is a different width, that edge ends up in the wrong place and the frame looks broken. The right edge should follow the panel's actual width.

The frame is built from several drawRepeat calls. They draw image 11 and image 10 from menuPubFile in the frameE and frameF colours. The horizontal runs start at startX, and one of them sits at startY + height, so the bottom edge already follows a variable. The right vertical run is the exception. It is placed at startX + 224, a hard-coded offset. If panelWidth is not 224, the right border is drawn either inside the panel or past its edge.

The fix is to position that run at startX + panelWidth, which matches how the bottom edge uses height. I'm not adjusting the 224 by some formula, because the panel width already exists as a variable here. The nearby comment on the inner clip notes a width-0 case. That is the clip's own guard, and I still need to check that panelWidth is in scope and correct at that point. A rendering test, or a visual check at two panel widths, should show the right border sitting flush at the panel edge.